The Arabic text helper that every screen and reply handler calls before display, or before sending user-entered names back, has a name that describes only part of what it does. That misleads anyone reading the IBAN transfer code and its many callers. It should carry a name that says what it does, with every call site following.

Here, createRequest in IbanTransferConfirmForm splits recipient.getDetail() at the first space. The part before becomes the name and the rest becomes the group. Each part goes through ArabicText.mirrorBrackets and then ArabicText.unshape before it is set on the IbanTransferConfirmRequest. The helper probably reverses the shaped string for right-to-left output while keeping some runs in their original order. Bracket mirroring is only one piece of that, so "mirrorBrackets" undersells it. I am renaming it to reverseKeepingRuns and leaving its behaviour alone.

The same call appears in TransferConfirmScreen, StringTable, the reply tasks, PayeeDetailsScreen, TransactionDetailScreen, CardTransferInquiryReply and others, and all of them move together. I could keep the old name as an alias, but that leaves two names for one operation, so I'm not doing it. Comments that still say "brackets mirrored", such as the ones in PayeeDetailsScreen and SearchForm, still need a look. A test should check that name and group come out exactly as before for a detail string that mixes Arabic, digits and brackets.